The message (greeting) list screen misbehaves in several ways. The down arrow under the list is drawn, and made tappable, at a place computed from the selection button's height instead of the row pitch the list really uses. Its tap zone and the row area therefore do not line up, and a tap near the bottom rows can land on the wrong target. Switching to another period can leave the new list scrolled part way down instead of at the top. On an empty list, forwarding or opening a message fails instead of doing nothing. All of these should behave sensibly.

Right now `paint` places `iconDown` at `listTop + (pageSize + 1) * imgBh + iconDown.getWidth() / 2 + 5`, where `imgBh` is `buttonSelected.getHeight()`. `pointerPressed` repeats the same formula for `lowerY` and `lowerY1`, using `itemH` as the same button height. The rows themselves are laid out and hit-tested with a pitch of `rowHeight + padding`, and the row branch accepts taps for y between `listTop` and `listTop + pageSize * (rowHeight + padding)`. The arrow's position has nothing to do with that pitch. It is pushed down by an extra whole row plus half the icon's width, an odd choice for a vertical offset. Depending on the images, the arrow can sit well below the list or be out of step with where the row area ends. The two formulas agree with each other, but neither agrees with the rows.

I'll tie the arrow to the rows. It goes 5 pixels below the last row, at `listTop + pageSize * (rowHeight + padding) + 5`, and `lowerY` uses exactly that value. `lowerY1` gets the same base plus `rowHeight`. Once the button height is no longer needed, `imgBh` and `itemH` go away. The comment next to the drawing code should state the rule, so the two places stay matched.

The second problem is the empty list. The left soft key, the left soft-key tap in `pointerPressed`, and FIRE (case 8) all read `items.elementAt(selected)` without checking anything. With zero items that throws instead of being ignored. I'll guard each of the three with `itemCount > 0`. In the key handler I'll add the guard to the `leftSoftKeyCode` condition itself. That lets an empty-list press fall through, and I still need to check that the rest of `keyPressed` does nothing harmful with that key code. The right soft key stays unguarded, because going back must always work. `ContactListCanvas` makes the same choice for its forward tap, so the two screens will agree.

Third, changing the period. The LEFT and RIGHT key cases call `sortSelector.prev()`/`next()`, fire event 40 and reset only `selected`. The touch versions also reset `cursorRow` but not `firstIndex`. So if the list was scrolled before the switch, the new list is drawn from an old `firstIndex`, with a cursor row that may not match `selected = 0`. Every path should reset all three. One could instead reset in `setItems` whenever new items arrive. That would also wipe the position when a message is closed and the list comes back, and case 8 sets `resetSelection = false` precisely to keep that position. So the reset belongs in the period-change handlers.

Edge cases. When `selected == itemCount - 1` the arrow is not drawn, but its tap zone still exists. I am not changing that; I am only moving where it is. Because `lowerY` is exactly 5 pixels past the end of the row area, a tap just inside the last row stays a row tap. The row branch's own bounds check still needs a look for pages with fewer items than `pageSize`.

A test should open the greeting list, wait for layout, and tap 2 pixels above `listTop + pageSize * pitch`. It should assert that this acts as a row tap and does not scroll via the arrow. Next it opens a message from the second row, comes back, switches period, and checks that `cursorRow` and `firstIndex` are 0. Finally it sets an empty item vector, presses FIRE, the left soft key, and taps the left soft-key corner, then asserts the list is still the current screen and that the right soft key still returns to the main screen.